The invoice entity's lazy loaders reach the persistence layer through short, unclear names. They throw p2.b.b.d, load with .p(...), build queries with p2.b.b.j.i and its a_4 field, and run them with .c(), .e(...) and .d(). Nobody can tell what these calls do without tracing them, and reviewing the locking and caching logic around them is hard. The loaders should use greenDAO's public, documented API under its own package names, matching the DAO classes, and behave exactly as they do today.

Invoice2 has three lazy getters. The customer getter compares cachedCustomerId with the current key. On a miss it throws if the entity has no daoSession, otherwise it loads the customer outside any lock. It then writes customer and cachedCustomerId together under synchronized(this). The lines getter and the linked-transactions getter share one shape. Under a lock on the target DAO, each builds a shared query once if the DAO field is still null. Outside that lock it takes a per-thread copy, sets parameter 0 to the id, lists the results, and keeps the first list stored under synchronized(this). Every step goes through names like p2.b.b.j.i, p2.b.b.j.k, h_2, a_4, .a(null), .b(), .c(), .e(0, id) and .d(), and none of them say what they do.

The fix is a one-for-one rename onto greenDAO's public API. The detached-entity exception becomes org.greenrobot.greendao.DaoException with the same message. The customer load becomes load(__key). The condition becomes Property.eq(null), passed to queryBuilder.where(condition, moreConditions), and build() produces the query. The per-invocation steps become forCurrentThread(), setParameter(0, id) and list(). The code is also written more directly: it gets its builder from targetDao.queryBuilder() instead of constructing one and reaching into the a_4 field. I prefer the public factory and where() because they do not depend on the builder's internals.

I am deliberately not restructuring anything else. The lookups stay outside the locks, the query is still built under the DAO's monitor, and the null re-check under this stays. The comments describe these races precisely, and a rename is the wrong moment to change them. The eq(null) placeholder also stays. The built query is shared across invoices and only gets its real value through setParameter(0, ...), so the value baked in at build time does not matter.

Edge cases carry over unchanged. getLines unboxes the id, so an invoice without an id still throws NullPointerException there, after the daoSession check. getLinkedTxns keeps the id boxed, so a null id goes into the query. The one real behavioral shift is the exception type thrown for a detached entity. Any caller that catches the old p2.b.b.d type probably needs a look and should be updated to DaoException.

This cannot land alone. The DAOs have to extend AbstractDao<Entity, Long> and declare their Properties as org.greenrobot.greendao.Property, or eq(), queryBuilder() and load() will not resolve. Fields like invoiceLinesQuery and invoiceLinkedTxnsQuery must be typed as greenDAO Query objects, since forCurrentThread() is called on them. SalesReceipt3, TaxCode2 and the other entities with the same generated getter pattern need the same rename so the project builds against a single API. The builder stays a raw QueryBuilder here, so build() yields a raw Query. That assigns to the typed DAO field as before, only with an unchecked warning.

Tests should pin down these behaviors:
- A detached invoice throws DaoException with the message "Entity is detached from DAO context" from all three getters.
- getCustomer reloads when customerId changes and returns the cached object when it does not.
- getLines returns only the lines whose SALES_RECEIPT_ID matches the invoice id, and returns the same list on a second call.
- Two invoices with different ids get different results from the one shared query, which proves setParameter is applied per call.
- getLinkedTxns behaves the same for InvoiceId.